The contributor method in SearchUrlActivityModule that supplies HistoryFragment is called `fragment1`. Its name carries into the module type and into the SearchUrlActivity component wiring as `SearchUrlActivityModule_Fragment1` and `SUAM_F1_…`. Next to `HistoryActivityModule_HistoryFragment`, which binds the same `HistoryFragment.class` key, this is hard to read. When you are tracing which HistoryFragment subcomponent is in play, the name says nothing about what is contributed.

The search screen's contributor should be named after the fragment it provides, the way the history activity's is. Injection behaviour must stay exactly the same.

SearchUrlActivitySubcomponentImpl keeps a `Provider` for `SearchUrlActivityModule_Fragment1.HistoryFragmentSubcomponent.Factory`. In `initialize` it sets this to an anonymous provider whose `get()` returns a new `SUAM_F1_HistoryFragmentSubcomponentFactory` each time; the comment says the factory is stateless, so this only costs an allocation. That factory's `create` calls `Preconditions.checkNotNull` on the fragment and then builds a `SUAM_F1_HistoryFragmentSubcomponentImpl`. The impl does not keep the fragment argument. The wiring is sound. The trouble is that every name in it comes from the meaningless method name `fragment1`.

This matters because the same `HistoryFragment.class` map key has two contributors: the search-URL module and `HistoryActivityModule_HistoryFragment`. The comments on both modules stress that these are separate subcomponents, and that putting both entries in one map fails the build. With one side called `HistoryFragment` and the other `Fragment1`, a reader cannot easily tell that they are siblings doing the same job for different activities. I want the two to read as a matched pair.

The root of the naming is the abstract `@ContributesAndroidInjector` method in SearchUrlActivityModule, so I rename it from `fragment1()` to `historyFragment()`. The contributor module type's name follows that method name. I could instead rename only the module class or only the inner factory and impl classes, but then the method name and the type names would drift apart and the next reader would hit a new mismatch. Renaming at the source and letting every dependent name follow keeps them all in step. The contributor module becomes `SearchUrlActivityModule_HistoryFragment`, and the inner classes of the activity subcomponent become `SUAM_HF_HistoryFragmentSubcomponentFactory` and `SUAM_HF_HistoryFragmentSubcomponentImpl`.

Behaviour must not change. The provider field, the anonymous provider, the null check and the choice not to retain the fragment all stay as they are; only the type names change. The `@FragmentScoped` annotation on the method stays put, and the map key is still `HistoryFragment.class`. The split between the two HistoryFragment subcomponents is therefore unaffected. No new key is introduced, so no new collision is possible, and the existing rule that the two entries must never meet in one map holds as before.

Some other places must follow. The Javadoc in `HistoryActivityModule_HistoryFragment` names `SearchUrlActivityModule_Fragment1` in two places, one about the same-named subcomponent and one about the shared key, and both need updating so the cross-reference stays true. The contributor module's own `@Module(subcomponents = …)` and private constructor carry the new name, and the import in the app component moves to the new type. I still need to search the project for any other mention of `SearchUrlActivityModule_Fragment1`, `SUAM_F1_` or `fragment1()`, such as proguard rules, tests or docs, because a stale reference there would either break the build or leave misleading text.

For verification, the project has to compile with no leftover reference to the old names. A test should check that a HistoryFragment hosted in SearchUrlActivity still gets its members injected through the search-URL subcomponent. It should also check that a HistoryFragment hosted in the history activity still goes through its own subcomponent, so the two remain independent. A null fragment passed to the factory's `create` should still fail with a NullPointerException before any subcomponent is built.